Sharing or setting-as a decrypted private-box item hands other apps a file:// URI. Modern Android rejects such URIs leaving the app. Private-item shares and "set as" should hand over content URIs with read permission so receiving apps can open the plain copy.

Every place that hands out a plain copy of a private item calls Uri.fromFile, and the tests read through a FileInputStream, one of them after checking for a "file" scheme. I'm moving these call sites to FileProvider.getUriForFile under one shared authority. The manifest provider and its paths still need a look. Intents also get FLAG_GRANT_READ_URI_PERMISSION. The tests then assert the "content" scheme and the grant flag, and read the bytes back through the ContentResolver. The JPEG header check stays, and the "set as" path gets its own scheme assertion.

One catch in this test helper: FileProvider caches its parsed path strategies in a static sCache map. Under Robolectric each test gets a fresh cache directory, so the cached root would point at the first test's folder and later lookups would fail. emptyPrivateBox already resets the singleton state between tests. Resetting sCache there through ReflectionHelpers fits with it and is simpler than changing how tests set up their directories.